After a purchase that is answered quickly, the "Please wait" window never appears for any later purchase. A fast first purchase should still skip the window so it does not flash, but every later purchase that takes longer should show the wait window as usual.

In LoadingWindow, createPurchaseInProgressWindow checks needToHide. If a hide was requested before the window was built, it skips creation so short operations do not flash the window. The problem is that needToHide is never cleared on that path. It stays true, so every later call skips creation too, and the wait window stays gone for the rest of the session. The fix I want is for that skipped creation to use up the hide request: in the else branch, reset needToHide to false. I would rather do it there than clear the flag when a show is requested, because the early hide is meant to cancel exactly one pending creation, and this is where that cancellation takes effect. I'll update the comment to match.

The test should buy once and let the answer come back before the wait window's delay has passed. It then checks that rendering leaves window null. Next, it waits past the purchaser's one-second guard against repeated taps and buys again without answering. After that, the window should exist and be attached to a stage. That second check is the regression.